The address selection screen hides its loading dialog through a method called `gb()`, a name that says nothing about what it does. Readers can't tell at a glance that each response path and the initial setup hide the spinner. Callers should use a clearly named way to dismiss the loading dialog, with behaviour otherwise unchanged.

Right now `initView` creates a `DialogLoading` and immediately calls `gb()` on it. `onResume` calls `getData()` and then `dialog.showDialog()`. Both Volley callbacks, `onResponse` and `onErrorResponse`, call `gb()` first. Reading the comments and the flow, `gb()` plainly means "hide the loading dialog", but the name hides that. The comment in `onResume` repeats the cryptic name too. I'll switch every call site here to `dismiss()`, matching the `showDialog()` pairing and the usual dialog vocabulary, and update the comment to match.

This is a pure rename. The call order, the points where the dialog is hidden and the list and adapter handling all stay as they are. The `DialogLoading` class itself has to change so that it exposes `dismiss()`. If it extends a framework dialog, I need to check that this doesn't clash with or silently shadow an inherited method of the same name in a way that alters behaviour. Every other screen that still calls `gb()` needs the same update, or the build breaks. A test should confirm that the loading dialog is no longer showing after both a successful response and an error response.